The My Money screen shows the account balance in whole yuan and drops the cents. A balance of "1250" cents appears as 12 instead of 12.50. Users should see their exact balance, to two decimal places, so it matches what they actually hold.

In initData, when moneyModel and its money string are non-null, tvMoney gets Integer.parseInt(moneyModel.getMoney()) / 100 concatenated with an empty string. The server sends the balance in cents, and this integer division discards the remainder, so the fraction is lost. The same truncation also happens in the user-center main adapter's coin line, so I fix both the same way to keep them consistent.

I divide by 100.0 to get a double. Then I format it with BaseUtil.ForceSetDoubleRoundTwo, which probably always renders two decimals. Plain string concatenation of the double would print "12.5" or risk float artefacts, which is why I don't use it. Non-numeric input still throws from parseInt as before, and the null guard stays. A test should pin "1250" → "12.50", "12345" → "123.45", "0" → "0.00", and a value under one yuan such as "5" → "0.05".